Every place that opens the user profile screen builds its Intent from the class-name string "com.zalrano.view.me.MeActivity". A rename or move of MeActivity breaks these taps without any compile error. The profile should still open from every avatar or user tap, and the compiler should catch a broken link.

HomeViewDetailActivity opens the profile with new Intent().setClassName(..., "com.zalrano.view.me.MeActivity"). Its comment says this is because the profile screen "comes into the build with Me". The same string pattern appears in many click listeners: now-here users, visitor grids, private-message and comment heads, event user heads, and the top-users list. If MeActivity is not in the build, or is renamed or moved, these calls compile fine but fail only when the activity is started. HomeViewDetailActivity wraps its start in try, so there a failure is probably swallowed quietly.

Since MeActivity can now be referenced directly, I'll switch every site to new Intent(context, MeActivity.class) and import com.zalrano.view.me.MeActivity. I'll drop the outdated comment. The UID, USER_NAME, USER_HEAD and other extras stay as they are, so MeActivity gets the same input. I should search the whole project for any other setClassName use of that string. A test should check that each tap starts a component whose class is MeActivity and carries the expected UID extra.